In initEmoji of OCCreateDiaryDialog, the local variable for the icons' right margin is named ml20, but it holds the qb_px_16 dimension. The name misleads anyone reading or tuning the emoji row spacing. It should be renamed so it describes the value, with no change to layout behaviour.

Right now initEmoji reads R.dimen.qb_px_16 into an int called ml20. It then builds a single FlexboxLayout.LayoutParams, a qb_px_30 square, and uses that value as the right margin through setMargins(0, 0, ml20, 0). The comment above it already says the margin is qb_px_16. So the "20" in the name is either a stale leftover or a wrong hint at the size, and someone adjusting spacing could be misled by it. I'll rename it to margin, which says what it is without encoding a size that could drift again. I'm choosing this over a name like ml16 because baking the dimension into the name is exactly what went wrong here.

The variable is local to the method, and its only other use is the setMargins call, so that is the one other place to update. The dimension, the shared params object and the loop over tagList0 stay exactly as they are, so icon size and spacing don't change. No new test is needed. The existing build and the emoji row's appearance should be identical.